The splash screen has three problems. First, it acquires a partial wake lock and never releases it, so the device stays awake after the splash is gone. Second, if the config host's connection drops while the body is being read, the body-reading error is not handled, and the app may never leave the splash. Third, a config entry that has a key but no value, such as "banner_theme$", likely breaks the parsing instead of keeping the cached value. I want the splash to release its wake lock when it is destroyed. A truncated response should fall back to the defaults and still open home. A key without a value should keep its cached value. I also want tests that cover each of these.

Right now Splash.onCreate creates a PARTIAL_WAKE_LOCK named "MyWakelockTag" in a local variable and acquires it. Nothing keeps a reference, so nothing can ever release it. I'll make it a field and release it in onDestroy after calling super. Releasing in onDestroy rather than when home opens ties the lock to the activity's lifetime, which is simplest. It also covers the paths where the splash is finished without reaching home.

In the OkHttp callback, onResponse reads response.body().string(). That call throws IOException when the server promises more bytes than it sends. The exception escapes the callback, and none of the failure handling runs, probably including the code that moves on to home. I'll catch it around the body read, hand it to the same onFailure path a failed call uses, and return. That way a dropped body behaves exactly like a failed fetch, and that path already keeps the cached or default ids. On the non-successful branch, the response is thrown away without being closed, so I'll close it before the throw.

The parser splits the text on '#' and then each entry on '$'. It indexes [1] unconditionally. Java's split drops trailing empty strings, so both "banner_theme$" and a bare "appopen" yield a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and the parse aborts. Skipping any entry with fewer than two parts keeps the previously loaded value for that key. I prefer skipping to assigning an empty string, because an empty id is worse than a stale one. I'll update the comment above the loop to say so.

Tests are next. launch() currently returns the Splash instance. To exercise onDestroy I need the ActivityController, so launch() will return the controller and the existing tests will call get(). In startFetchesTheIdsAndOpensHome I'll assert that ShadowPowerManager.getLatestWakeLock() is held after launch. After controller.destroy() I'll assert it is no longer held.

For the missing value I'll write the ids file as "banner_theme$#pubid$p-2#appopen" with a cached "cached-b". Then I'll check that banner_theme stays "cached-b", pubid becomes "p-2", appopen stays "11", and home still opens.

The dropped-body case needs a server that misbehaves, which the usual host probably can't do. I'll stop it and bind a TLS ServerSocket on 127.0.0.1:443 with a HeldCertificate for ConfigHost.NAME, trusted through ConfigHost.trust. The server reads the request headers, declares Content-Length: 100, sends only a few bytes, and closes. The test then asserts banner_theme remains the default "11" and home opens. I still need to check that binding port 443 works in the test environment and that ConfigHost.trust is available as I expect. Another file also turns a static InterstitialAd into an instance field; that is separate but goes in alongside.